The Realm proxy classes are full of redundant casts, such as casting a value to the type it already has. They clutter the code and trigger compiler or lint warnings. Remove them so the proxies read cleanly, with no change in behavior.

In BenefitRealmObjectProxy's createDetachedCopy, the code reads realmObject's productAttributes list and its state through a cast to BenefitRealmObject. I expect realmObject is already declared as that type in this method, so the cast is probably a no-op. I still need to confirm the parameter type. If it is declared more broadly, dropping the cast would not compile. The same pattern shows up in other proxies: String values cast to String before nativeSetString, a boolean getter result cast to boolean, and cache.get results cast to RealmObjectProxy when the map's value type already is that.

I'm only removing the casts and leaving the logic alone. The depth check, the nextDepth recursion into the list, and the deep copy of state through StateRealmProxy.createDetachedCopy all stay as they are. A successful compile is the main check. A detached-copy test should confirm that productAttributes and state still copy, and are set to null at maxDepth.